Back, finished and cancelled events in the identification screen's view model wrap their navigation command in a `RouterCommand` before handing it to the listener dispatch. Other parts of the app now build these wrappers as `QueuedCommand`, and the consuming loops treat what they iterate as `QueuedCommand` or cicerone `Command`. So this screen's wrapping is out of step with the rest. It should produce the same wrapper type everywhere, so that back, finish and cancel navigation reaches listeners the way other screens' commands do.

In this view model, each of the three interaction branches (OnBackClick, OnFinished, OnCancelled) does the same thing. It snapshots the router's listeners into a CopyOnWriteArrayList and wraps pushCommand with CommandType.DEFAULT. Then it calls CommandDispatch.iterate with the list, the router and a start index of 0, and walks the resulting CommandIterator until hasNext is false. The wrapper it builds is a RouterCommand. Elsewhere, PopularGamesViewModel, CouponViewModel7 and TeamStatisticViewModel2 build QueuedCommand instead. TeamStatisticViewModel2 even casts what it pulls off the iterator to QueuedCommand before dispatching. Consumers such as SearchMedalsViewModel and MarketStatisticViewModel2 cast items to cicerone's Command. Leaving RouterCommand here mixes two wrapper types into the same dispatch path, and a cast on the consuming side would probably fail.

The fix is small. I will construct QueuedCommand in all three branches with the same CommandType.DEFAULT and pushCommand arguments, so snapshotting and iteration stay as they are. I will not touch CommandDispatch or the loop structure, because only the wrapper type is inconsistent. The constructor takes the same two arguments, so it is a direct replacement. I still need to check whether anything further down this method or in the loop bodies casts to RouterCommand, and to search the other changed files for leftover RouterCommand uses.

A test should fire each of OnBackClick, OnFinished and OnCancelled and check three things. The router's listeners each receive the pushed command once. The item they get is a QueuedCommand carrying CommandType.DEFAULT. No ClassCastException occurs while the iterator runs.